The profile-completion test for a new patient only covers the happy path, where every field on the basic and contact pages is filled in. Nothing checks that an empty field stops a page and shows the right message. A regression that let a patient through with a blank last name, or with no country chosen, would go unnoticed. The test should also prove that each page refuses to advance until its required fields are filled, with the expected message on the offending field. The walkthrough should enter every field the basic page asks for, including the NIC number.

The current test logs in a patient whose isProfileCreated flag is false and lands on ProfileActivity. It types the first and last names, picks a date of birth, moves on with btnPatNext, then picks a country and state and types a phone number. It never presses Next with a field left blank, so validation on either page is not exercised. It also never touches tilNIC. If the basic page requires it, the flow probably only passes because of a default or loose validation, and that still needs a look. Filling it in makes the walkthrough complete either way.

I'll add the negative checks inline in the existing flow rather than as separate tests, since the setup is the same and the doc comment already frames this as one job. On the basic page I'll type the first name, set the last name to an empty string, and tap btnPatNext. After idling I'll assert that the tilLastName TextInputLayout's error is "Last name is required". Then the test carries on and fills the last name. On the contact page the country field is not a TextInputLayout the same way, so I can't read getError. Instead I'll press Next before picking anything and check with the texts helper that "Country is required" appears somewhere under etbCountry. That needs a new static import of texts from AppTestSupport.

There is an edge case. After the failed Next on the basic page, the test must still advance normally once the fields are valid, and the later assertions already cover that. I'll update the class comment to say that an empty field stops a page with its message. This matches the sibling tests that gain similar required-field checks.